The "My Test Series" entry in the navigation drawer does nothing useful today. The tabbed screen behind it is only a placeholder, and the view-model methods that should load every test series and the user's purchased test series are empty. Users need the drawer row to open a screen with two tabs. The first lists all test series. The second lists the series the signed-in user has bought and has a Browse action that switches back to the first tab. Both lists should refresh on pull. Without this, users cannot find their purchased test series from the drawer.

Right now TabHostFragment is only a shell: a Binding with a ViewPager, a testSeriesViewModel field and a listener field, and nothing that builds a view. In TestSeriesViewModel, fetchAllTestSeries and fetchMyTestSeries are both empty, and TestSeriesFragment calls requireArguments() to read "courseid". So it cannot be hosted without a course, and no drawer click wires the screen up. I plan to have the host build a two-page pager. Page one reuses TestSeriesFragment with no arguments. Page two is a small Purchased fragment that shows the user's series as rows in item_list, with pull-to-refresh through CallbackAdapter 24 and Browse through ClickHandler 25. I reuse the existing dispatch numbers instead of adding new listener classes. TestSeriesFragment then has to accept a missing argument bundle, fall back to fetchAllTestSeries, and refresh via DispatchListener 11. All test series come back as TestSeriesModel, so I map each one to a CourseTestSeriesDataModel(id, title), which needs a new constructor. For the purchased list I read the user id from SessionManager and pass -1 when it is null. MainActivity gets a click handler on nav_my_test_series that closes the drawer and shows the host.

This test pins the whole flow down end to end. It signs in, seeds one purchase of item 302, and opens the drawer row. It then checks that All shows three series and, after a server row is added and a pull, four. Next it switches to Purchased and expects one row titled "Class 12 Physics Chapter Tests". It adds a second purchase, pulls, and expects two rows. Finally it taps Browse and asserts the pager is back at index 0. I also need to import TabHostFragment in the test.